When a reader starts collecting from PublishDataSource.stream(), values posted at that moment can be silently lost. Values queued before anyone was listening get replayed, but something posted while the reader is still attaching goes missing. Every posted value should reach the first reader, in order.

Right now stream() copies and clears the pending queue under its lock, emits those values, and only then starts collecting the MutableSharedFlow. While the queued values are being emitted, the reader is not yet a subscriber of the shared flow. A post in that window probably either goes back into pending, where nobody drains it again, or goes to a shared flow with no subscriber and is dropped. So the gap between draining and subscribing is where values vanish.

I want to drain pending from inside onSubscription on the shared flow. That callback runs after the collector is registered, so anything posted from then on should be delivered through the flow, and the queued values are still emitted first. Turning on replay for the shared flow would also close the gap, but it would hand old values to every later reader, which changes what this class means. It is worth checking how post() decides between pending and the flow, and whether the flow's buffer and BufferOverflow setting can hold values posted while the drain is running. A test should post before collecting, keep posting while collection begins, and assert that every value arrives once and in order.